When a reader leaves a book, where they stopped (catalog index, chapter, character position and chapter title) is not recorded in that book's library entry. Reopening the book or viewing the library cannot show the last reading point. The repository should persist this locally, off the main thread, so reading can resume where it left off.

The repository already has an update path that forwards chapterId, position and progress to sources.local.updateReadProgress. That call only covers progress, and it says nothing of the catalog index or chapter title. The library row comes from chapterDao().getLibraryBook(userId, bookId), a BookExtensionEntity that already has chapterId, chapterPosition, indexPosition, chapterTitle and readTime. So I want a fire-and-forget save. It fetches the row, or makes a fresh BookExtensionEntity when the book has no row yet. It copies in the new fields, stamps readTime with the current time, and inserts the result. I assume the insert replaces on conflict, but I still need to check that, or the existing-row case could fail.

I run it as a Completable on Schedulers.io() so the DAO never blocks the UI thread. The caller does not need a result, so I swallow errors with an empty handler rather than send them back to a reader screen. A test should check two things. When no row exists, one is created with the given values. When a row exists, its other fields are kept and only the progress fields and readTime change.